Cursor-to-model mapping in the data layer goes through several differently named helpers, such as mapToList, mapWith and a free-standing mapCursorWith. Repositories should all use one consistent extension so the common helpers can shrink and call sites read alike. The ElraLor lookup by local id needs to follow suit.

Today the closure runs a SelectDatabaseOperation, maps the resulting cursor with mapToList using repository.entityMapper(), and returns the first element or null. Other repositories map their cursors through mapWith, or call mapCursorWith as a plain function that takes the cursor as an argument. They are moving to a single mapCursorWith extension on the cursor, so this file should use it too instead of keeping the older mapToList import alive.

I swap the import and the call. I also take the mapper from repository.getMapper() rather than entityMapper(). That accessor probably exists or gets renamed alongside, and I still need to check on the repository base. The null-or-first behaviour has to stay exactly as it is: no row gives null, and with several matches only the first mapped row comes back. A test should pin down both the no-match case and the multi-row case.